The forgot-password handler for the login screen passes a bare integer as the toast duration each time it warns that no browser is available to open the password-reset page. Someone reading the code has to remember what the number means. The same habit appears in other click handlers across the app. I want these toasts to state their duration by name, so the intent is clear and the call sites are easier to review and keep consistent. How long the toasts show, and what they say, must not change.

ForgotPasswordLambda has four catch blocks. Two guard building the VIEW intent for the reset page, and two guard calling startActivity on it. Each one gets the activity from the LoginClickListener and shows the app_internet_not_available string with a duration of 1. Toast's duration argument is an int, and 1 is the value of Toast.LENGTH_LONG. So the literal is correct, but nothing in the code says so. Elsewhere the project even carries a comment to explain that "duration 1 is LENGTH_LONG." That comment is a good sign the bare number is a readability problem.

I'll swap each literal 1 for Toast.LENGTH_LONG. The constant has the same value, so the toasts behave exactly as they do now. Behind the same message, control flow stays the same as well: the early returns after an intent-construction failure still happen. I'm choosing the existing framework constant over a local helper or a new project constant, because LENGTH_LONG is what any Android reader already knows, and a wrapper would add indirection to fix a naming issue. I also won't touch the duplicated branches here. Merging them is a separate refactor, and it would make this behaviour-neutral change harder to check.

The same fix goes in the other places at the same moment. InfoClickListener and OpenWebsiteCallback use 1, so they become LENGTH_LONG, and the now-redundant comment goes. RemoveEmailListener and AddEmailCallback use 0, so they become LENGTH_SHORT. Keeping 0 as short and 1 as long is the one thing to get right. There is no runtime difference to test. A quick lint or grep for numeric toast durations is probably enough to catch any I missed.